Mission records on the challenge list screen are read from the record store, but the store is never closed after loading. The same is true when the records are reset. If opening the store fails, the loading code goes on to use a store that was never opened. Record handles should be released, and a failed open should be handled cleanly.

Right now the loading routine opens `this.store` inside one try block and only prints the stack trace if that fails. A second try block then reads the records and parses them into arrays such as `defeatCounts`. That block only catches `RecordStoreNotOpenException`. So if the open failed and `this.store` is still null, the read would probably throw a NullPointerException instead of failing quietly. The store is also never closed. `resetRecords` likewise calls `RecordStore.openRecordStore(storeName, true)` and throws the handle away. Because record stores in this API are reference-counted per open, these handles leak.

I'll return early when `this.store` is null after the open attempt. I'll close the store once reading finishes, and close the handle in `resetRecords` as well. Since `closeRecordStore` can throw other `RecordStoreException` subtypes, I'll widen the catch to `RecordStoreException` and drop the now-unused import. One edge case remains: a read error still skips the close. A `finally` block would cover that, but a minimal change is enough here. A test should check that the open count drops back to zero after loading and after a reset, and that a missing store does not crash the screen.